The base class our lambda subclasses (SetRangeTask, AutofillRequestAction) extend is not a real Kotlin lambda. It carries no arity, and its four-argument invoke quietly returns null. Library code that expects genuine Kotlin functions can't use these objects properly. They should behave as proper Kotlin lambdas of their declared arity.

Right now LambdaBase extends Brush2 and passes the constructor argument on as super(p0, false, null). The base has nothing to do with functions, so the int the subclasses hand in is never kept as an arity. It also defines invoke(Object, Object, Object, Object) returning null, so a Function4-style caller that reaches this default gets null back instead of running any body. I want the base to be kotlin.jvm.internal.Lambda built with the arity, so getArity comes from the library and each subclass's own invoke is its body. I'm adding @SuppressWarnings("rawtypes") because I extend Lambda without a type argument.

Dropping the default invoke means every subclass has to supply its own. SetRangeTask needs a no-argument invoke and AutofillRequestAction a four-argument one. They probably also need to declare Function0 and Function4, and I need to check both. I'm taking ContentLambda5 off the user list, so whether it still extends this class needs a look too. I also need to check whether anything relied on LambdaBase being a Brush2. A test should confirm that each subclass reports the arity it was built with and that invoking it runs its body instead of returning null.